Raising a manual correction does not work end to end. After picking a day with punches and opening the request screen, the form never fills in properly: reasons, shifts, activities and the punch rows are missing. Pressing submit shows the generic error instead of a result. Employees should be able to pick a reason, be told to select activity details when a row has none, and then submit. The submit should report success and record the correction with its date, activity, times, reason and submitted status.

Each of the three observers in ManualCorrection_Request (dropdown, submit and cancel suppliers) assumes every reply carries an "error" key and reads it straight away. The cancel observer states this outright: a response with no "error" value is shown as the generic error. Replies that carry no "error" do reach these live data, though. The date-format reply arrives on the dropdown supplier and should lead on to requesting the form. The form details (reasons, shifts, activities, rows) arrive on the submit supplier. The save or submit result arrives on the submit supplier as well. Because of that, none of this data ever populates the screen, and the save result turns into an error toast.

I keep each supplier as it is and add a check to each observer. When the reply has no "error" key, it goes to a ManualCorrectionResponseHandler built with an index saying what the reply is: 1 for the date formats, 2 for the form, 0 for the save/submit result. Otherwise the existing error handling runs unchanged, and a null reply still returns early. Adding a new live data would mean more plumbing through the view model. The listener already routes by index, so an index-keyed handler fits better. For this to line up, checkPinSubmit in ManualCorrectionViewModel has to post its result through listener index 2 so that it lands on the cancel live data, since the submit live data now carries the form. Its doc comment needs updating to match.

A test should walk a day with punches through search into the request screen. It should pick "Forgot to punch" and submit without an activity, then assert the toast "Please Select Activity Details" and that nothing is stored. Then it should choose "Client Visit", submit again, and assert "Submit was Successful" along with the stored date, activity, from/to times, reason and status "S".